The sign-up form has no test for the photo path. When an event asks for a picture ("作品" here), a user can take one with the camera, but nothing checks that the picture ends up attached and is accepted by the server. Today the suite only checks plain text fields and the prompt shown when a required field is empty. I want a test that goes through the whole path: open the camera from the form, get a photo back, and see the sign-up succeed ("报名成功").

The existing tests in EventTest drive the sign-up form with helpers like signUp, detail, field and Topics. They fill text fields, press signSendBtn, and assert on the prompt or the toast. None of them touches the image field. So the camera flow, and the upload that goes with it, has no coverage: where the file gets written, how the result comes back to the form, and whether the server accepts the sign-up with the image. Event 9002 with two fields, where the second is a DrabeTroImageView, probably gives me that case.

I want to drive it the way a user would, not by setting an image path directly, because the point is to prove the activity-result wiring works. First I submit with only the text field filled. That should prompt "请填写：作品", which shows the image is required. Then I drain any activities that were started earlier, so the next one I pick up is the camera. I tap the image, choose the first dialog item, and check that the intent is ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I play its part: I write a small JPEG with ImageIO to getImagePath() and answer RESULT_OK.

There are edge cases to handle. External storage has to report as mounted, or the form will probably refuse and toast instead of opening the camera. To make that failure easy to read, the assertion message includes the toast. After the result comes back, the delete button (getImageViewDel) being visible shows the form took the photo. The test then pins down that a second submit toasts "报名成功".